Activities across the app each build their own dialogs by hand, for delete confirmations, list pickers and text input, and each repeats the same one-shot LiveData event pattern: observe, ignore null or false, reset, then act. The copies drift in wording and in how they handle events. We want one consistent way to show these prompts and consume view-model events, so every screen behaves the same and the activities stay short.

Right now the add-probe screen observes `ldInputCode`. When the value is true, it resets it to false, builds an `EditText`, and shows an `AlertDialog` titled "探头编码" with 确定/取消 buttons, passing the text to `saveCode`. It also observes `ldFinish` and calls `finish()` when the value is true. Other activities repeat the same shape for `ldDelete`, `ldChoose` and `ldChooseView`, with only the null checks and the reset value changing. `HistoryDataActivity` already calls `Dialogs.choose`, so the project has a dialog helper class, `Dialogs`. I'll extend it with an event-observer helper (`onEvent`), a delete-confirm helper (`confirmDelete`) and a text-input helper (`input`), then switch the activities over to them. I prefer this to adding a shared base-activity method, because these screens extend different bases: `DialogMVVMDaggerActivity`, `ListMVVMActivity` and `BaseMVVMDaggerActivity`.

The tricky part is `onEvent`. It has to skip both null and Boolean false. It has to reset the LiveData so the dialog doesn't show again after a configuration change. And it must not reset `ldFinish` in a way that causes trouble; today `ldFinish` is never reset, so I need to check that resetting it is harmless. The input dialog should keep the empty default text and use `InputType.TYPE_CLASS_TEXT`. The imports for `AlertDialog`, `EditText` and `OneTextListAdapter` can go wherever they are no longer used. Tests should confirm four things: each event fires the dialog exactly once, null and false are ignored, confirming passes the entered code to `saveCode`, and cancelling does nothing.